The test job12_orderWaitDialog in PayManagerTest depends on running exactly one main-looper task to catch the order-wait progress dialog while it is still showing. That makes it depend on how the pay flow schedules its work, and it breaks easily. The test should still check the dialog's English and Chinese messages and that the dialog is gone after the flow finishes, without depending on task ordering.

Right now the test calls pm.pay, then runOneTask on the main looper's shadow, and expects pm.mProgressDialog to be non-null and showing at exactly that point. It reads the message there. Only after idle() does it check that the field is cleared. The test therefore assumes the dialog is created and shown in the very first posted task. Any change to how the pay flow posts work, such as an extra hop before the dialog appears, would leave the field null or not showing and fail the test even though the behaviour is correct. The Chinese half has the same weakness, since it grabs pm.mProgressDialog after one task.

I'd rather let the looper drain fully with idle() and then get the dialog from ShadowDialog.getLatestDialog(), cast to ProgressDialog. That needs the ProgressDialog import. From it I can still check the message text, check that it is no longer showing, and check that pm.mProgressDialog is null. For the CHINA locale run I'll check the latest dialog's message after idle(). The drawback is that the test no longer proves the dialog was ever visible mid-flow. It relies on the latest dialog being the progress dialog, which probably holds if nothing else opens a dialog afterwards.